ResultCollector takes its success and error callbacks as opaque helper interfaces and works on an untyped ApiResult, so callers cannot hand it plain Kotlin lambdas or get typed data back. It should accept an ordinary typed success callback and a suspending error callback, so repositories returning ApiResult<T> connect cleanly.

Right now ResultCollector is a FlowCollector<Any?> built from a ListCallback<Any?> for success and a SuspendFunction2<String, Unit> for errors, both from c4. In emit it casts the value to a raw ApiResult?. If success is true it invokes onSuccess with result.data, and otherwise it calls onError. ApiResult is now generic as ApiResult<T>, and BaseMviViewModel.requestDataWithFlow already takes onSuccess: (T) -> Unit and defines an onError of type suspend (String) -> Unit. The c4 interfaces no longer line up with the lambdas that code passes, and the raw cast no longer compiles.

I'll make the class generic in T, type onSuccess as (T) -> Unit and onError as suspend (String) -> Unit, and drop the c4 imports. It stays a FlowCollector<Any?> and casts to ApiResult<T>? under an unchecked suppression, so upstream flows typed Any? still work. Because of erasure, a wrong T is only caught when onSuccess uses the data. A non-ApiResult value still throws ClassCastException, as the comment says. Tests should check that success=true calls onSuccess with data, and that success false or null, or a null value, goes to onError.